The test helper that closes the app after a test reaches into StartApp's private "controllers" field by reflection and tears the activities down itself. That is fragile and duplicates teardown logic. Closing should go through StartApp's own way of leaving the app, so no activity from one start keeps running into a later test.

Right now closeApp takes the stored StartApp and reads its private "controllers" field by reflection, with an unchecked cast to a list of ActivityController. It walks that list in reverse and pauses, stops and destroys every activity that is not already destroyed, then idles the main looper. This ties the test helper to a private field name and to StartApp's internal bookkeeping. Any rename or restructuring there breaks the tests at runtime, not at compile time. StartApp offers close, which is meant to leave the app, so the helper should just call started?.close() and clear started.

I keep the null-safe call, so calling closeApp when nothing was started stays a no-op. Once the reflection is gone, the ActivityController import is unused and can go. The shadowOf and Looper imports are probably still needed by the looper-running helper below, so they stay. I still need to confirm that StartApp.close destroys the activities in reverse order and drains the main looper the way the old code did. Otherwise later tests may see leftover callbacks. A test should start the app, close it, and check that the activities are destroyed and that nothing from that start runs afterwards.